The PDF page rendering code opens the file using a bare numeric mode value, 268435456, and a comment is needed to explain that it means read-only. Readers should be able to see the intent directly from the code, without relying on that comment.

In RenderPdfPagesCoroutine, the file is opened with ParcelFileDescriptor.open(new File(filePath), 268435456). The descriptor is then passed to a PdfRenderer, and both sit in a try-with-resources block. The only reason anyone knows that number means read-only is the comment above it. I want to replace the literal with ParcelFileDescriptor.MODE_READ_ONLY, the framework constant, and drop the comment, because the constant's name says the same thing.

I am relying on that constant having the same value as the literal, 0x10000000. If it does, runtime behavior is unchanged: the same mode goes to open(), and the page-by-page rendering loop is untouched. There is no new logic here, so a test only needs to show that rendering a PDF still works when the file is opened read-only. Other places in the project that pass raw mode numbers to ParcelFileDescriptor may deserve the same cleanup, but that still needs a look.